Thumbnail handling across the raw-file readers uses bare numbers 1 and 2 to mean the quick, uncompressed thumbnail and the big, embedded encoded one. This is easy to misread or get wrong. Callers and subclasses should refer to these thumbnail kinds by meaningful names instead.

In DNGRawFile.getThumbnail the switch on type uses case 1 for the uncompressed RGB thumbnail read from image_offset, and case 2 for the embedded encoded thumbnail decoded with ImageIO from the second sub-IFD. The only thing tying these numbers to their meaning is the trailing comment. The Jpeg, Kodak, Nikon, Olympus, Minolta and Pentax readers repeat the same literals, both in their switches and in calls like getThumbnail(1) used for white-balance fallback. I'll replace the literals with named constants, THUMBNAIL_QUICK and THUMBNAIL_BIG, which the subclasses can reference unqualified, presumably through RawFile. An enum would be tidier, but it would change the int signature of getThumbnail that every subclass overrides.

The constants have to keep the values 1 and 2 so existing callers that still pass integers behave as before. Olympus relies on case 1 falling through into case 2, and that must still hold. Minolta's type==2 check also changes. A test should confirm each reader returns the same image for each constant as it did for the old number, and that unknown values still return null.